The task table code no longer lines up with the reworked transport-info and days-of-week model. Each caller names the "is any day scheduled" check and the transport fields differently. I want one consistent set of names across the table, activities and adapter, so the project builds and behaves as before.

Right now this table does two things with the old names. When stored config bytes fail to parse, the fallback builds a fresh config from the transport type and fills its directory and name from `transportInfo.directory` and `transportInfo.name`. When computing start times, it asks `daysOfWeek.isRepeatSet()` before calling `AlarmScheduler.calculateNextRun`. The model now exposes `displayName`, `description`, `icon` and `transportType` on the transport info, and `isAnyDaySet()` and `toText()` on the days. The detail activity and tasks adapter are moving to those same names, so this file has to follow or it won't compile.

I map the fallback's name to `displayName` and its directory to `description`. I still need to check that `description` really carries the directory the old field held, or migrated configs could get the wrong path. I keep `isAnyDaySet()` as a straight substitute, so that check also needs a look: it must mean exactly what `isRepeatSet()` meant. Otherwise tasks with no days would wrongly get a computed start time. Tests should cover three cases. A task with days set gets `startTime` from `calculateNextRun`. A task with no days takes the else path. A row with unparsable config bytes comes back with directory and name filled from the transport info.